A GCM push that arrives without a message or pagekey extra makes the notification service fail instead of handling it calmly. Such pushes should post no notification, the service should not crash, and the device wake lock should still be released.

The service reads the title, message and pagekey extras and URL-decodes each of them. The title already has a null check before decoding. The message and pagekey do not: their getString result goes straight into URLDecoder.decode, and decode throws a NullPointerException on null. Only UnsupportedEncodingException is caught, so a push missing either extra probably ends the handler early and skips whatever releases the wake lock afterwards. I am giving both calls an empty-string default through getString(key, ""), which also covers an explicit null value. I am not adding a guard like the title's, because a missing title must stay null so that the "Benachrichtigung" default applies, and an empty title must stay empty.

A test should remove the message extra from a real push intent, run onHandleIntent, and check that no notification is posted and the wake lock is no longer held. The code further down that decides whether to post still needs a look, to confirm that an empty message really suppresses the notification.